When a reservation is saved, or when availability is saved, the reservation presenter reports success through the older message helper. Other code in the app shows its toasts through a different shared utility. This presenter should show the same "reservation saved" confirmation through that shared toast utility, so the feedback follows the app-wide path. What the user sees and when should stay the same.

Right now ReservationPresenter imports MessageUtil and calls MessageUtil.show(ResourceIds.reservationSaved) in two onSuccess callbacks. One is in the save flow, which then calls activity.handleSaveResult. The other is in the availability flow, which then calls activity.handleAvailability. I want this presenter to use the shared ToastUtils helper like the rest of the app. I'm swapping the import and calling ToastUtils.showToastResource with the same resource id in both places.

I'm keeping the message resource and the order of calls as they are: toast first, then the activity handler. I won't inline Toast.makeText here, because a shared helper already exists for resource-based toasts. I still need to check whether MessageUtil has other callers before anyone removes it. I also need to check that showToastResource shows a resource id the way the old call did, including which context it uses and how long the toast stays up. A test should confirm that both success paths show the reservationSaved message once and still pass the response to the activity.